The return screens crash when the user navigates away and then comes back, for example via the back stack. The return info screen's view is rebuilt after the fragment has already been created, and it fails. Returning to these screens should show a working, fully set-up view instead of crashing, because this is an ordinary navigation path.

Today ReturnInfoFragment inflates its binding and gets its viewModel in onCreate. createContentView just returns binding!!.root. After onDestroyView both fields are null, and onCreate does not run again when the fragment comes back from the back stack. The next createContentView therefore throws. The old comment even admits the field is null until onCreate runs again. I could move all setup out of onCreate, but the sibling fragments keep the onCreate inflation. So the smallest consistent fix is to lazily re-inflate the binding with the supplied inflater and container, and to re-fetch the viewModel from ViewModelProvider, when either is null in createContentView. The provider returns the same scoped instance, so state survives.

A fresh binding has none of the earlier setup on it. So I'll call initView from onViewCreated before initViewModel, and the new views get configured each time. It still needs a look whether initView is also called elsewhere, which would make it run twice on first creation. CreateReturnDoneFragment and CreateProductReturnFragment get the same treatment. The latter also skips refetching return options when data is already loaded. A test should navigate away and back and check that the view is there and populated.